The image-screen tests carry their own plumbing for two things the app does: setting the wallpaper and writing images to MediaStore. Robolectric 4.18.1's built-in WallpaperManager shadow needs a class that SDK 35 lacks, so one test declares a private shadow through a per-test config. Tests that save or share must also pre-register an output stream for each MediaStore id they expect, before the click. This is brittle and cannot be reused by other test classes. I want these tests to work without per-test setup, and to check saved images by reading them back through the content resolver.

Today ImageScreensTest defines a nested `Wallpaper` shadow for WallpaperManager. It overrides `setBitmap(Bitmap, Rect, boolean, int)` to store the bitmap in a static field, and only `swipeThenSetWallpaperUsesTheShownImage` turns it on with `@Config(shadows = Wallpaper.class)`. Its comment gives the reason: Robolectric 4.18.1's own shadow needs a class that SDK 35 lacks. Any other test, in this class or another, that reaches the wallpaper path without that annotation probably hits the broken stock shadow. For MediaStore, `media(a, id)` registers a ByteArrayOutputStream against the content URI with that id before the action runs. `written` then decodes those bytes. The test therefore has to guess the id the insert will get before anything is inserted. The share test also has to register id 2 before the permission-grant rerun, or the second write has nowhere to go.

The shared cause is that both fakes live inside one test and are wired per call. I want a single wallpaper shadow that the whole test setup can use, and a content resolver that keeps what the app writes so a test can read it back. The test class then imports the shared shadow and asserts on its `current` bitmap in place of `Wallpaper.set`. The `@Config` line, the `Implements`/`Implementation` imports and the Bitmap, Rect and WallpaperManager imports all go.

I could keep `registerOutputStream` and only move the helper into a common base class. But that keeps the id guessing and the order dependency: register first, then click. Reading through `getContentResolver().openInputStream(...)` on the media URI with the id checks what a real consumer would see. It also drops the ByteArrayOutputStream import in favour of InputStream and IOException. `written` becomes `written(a, colour, id)` and declares IOException, so `saveWritesTheImageToMediaStore` and the share test now declare `throws IOException`. `written` decodes with `BitmapFactory.decodeStream`, takes pixel (0, 0), closes the stream, and keeps the per-channel tolerance of 2 that allows for JPEG moving a channel by one.

For this to work, the other parts of the setup have to make the shared wallpaper shadow active for these tests without a per-test annotation. Inserts under the images URI also have to be readable through `openInputStream` after the app writes to them. That is probably a shadow or fake provider set in the Robolectric config, and I still need to look at how it is registered. The id-1 and "/media/1" expectations depend on inserts being numbered from 1 in each test, so that numbering needs checking too.

Edge cases: if nothing was written for an id, `openInputStream` may throw or `decodeStream` may return null. Either way the test fails loudly, which is what I want. The `current` field on the shadow is static, so it probably needs a reset between tests or it could leak one test's bitmap into the next. That is worth checking where the shadow is defined. The stream is closed only after a successful decode, so a failed decode leaves it open, which is fine in a test.

The tests should pin down several things. After a swipe to position 4, setting the wallpaper uses that image's colour and shows "Wallpaper is set". Saving writes the shown image under id 1 with RELATIVE_PATH "Pictures" and shows the saved toast. Sharing starts a chooser whose stream ends in "/media/1" and holds the shown image, and a granted permission runs the chooser again without any extra registration step.